The class that holds the band's pending callbacks and listeners is called BleManager2. The name does not say what the class does, and it reads like a second copy of a BLE manager. Callers such as the Bluetooth switch receiver should reach the pending DFU result callback through a holder whose name says it holds band callbacks. Failure and clearing behaviour must not change.

BleSwitchEventReceiver gets the pending DFU result callback from the singleton BleManager2. When the adapter goes to STATE_OFF, it fails that callback with ERROR_DFU_FAIL and then sets it to null, so it cannot fire again on the next state. The logic is fine, but the name BleManager2 hides the class's real job, which is to store one callback per slot for the band connection. The new BandCallbackHolder carries the same slots under a clear name.

I am renaming and moving callers to it, not keeping BleManager2 as an alias, so there is only one place where the slots live. This receiver only needs its import changed and its getDfuResultCallback and setDfuResultCallback calls pointed at the new holder. BleEventReceiver changes the same way, and WristStatusReceiver also points its wrist result, wrist command type and DFU progress calls at the new holder. Any other users of BleManager2 still need a look. A test should check that turning Bluetooth off calls a pending DFU callback exactly once with ERROR_DFU_FAIL and leaves the slot null.